Exception mapping patterns are currently matched against the full request URI, which includes the servlet context path. As a result, the same patterns stop matching when the application is deployed under a different context path, and every pattern has to spell out the deployment prefix. Patterns should be written relative to the application, without the context path, so that mappings work no matter where the app is mounted.

Right now `getExceptionMappingHandler` takes the read lock and walks `exceptionMappingHandlers`. It returns the first handler whose key the `AntPathMatcher` matches against `request.getRequestURI()`. The existing comment admits the consequence: the URI carries the context path, so every pattern has to carry it too. Patterns therefore depend on deployment. Moving the app from the root context to a prefixed one silently breaks every mapping, and the resolver falls through to whatever comes after this loop. The fix is to match against the path within the application. I'll keep a `UrlPathHelper` instance next to the path matcher and call `getPathWithinApplication(request)`, which strips the context path. Stripping `request.getContextPath()` by hand would be the obvious alternative, but the helper already handles decoding and edge cases like semicolon content more consistently with how Spring MVC itself resolves lookup paths.

Selection still uses the path only. The exception type is still not checked, and the first matching entry still wins, so iteration order matters as before. I'll rewrite the comment to say patterns exclude the context path. Any existing pattern that includes the context prefix will stop matching, so configuration and docs that register mappings probably need a look. A test should run a request with a non-empty context path and check that a pattern written without the prefix resolves its handler. It should also check that a pattern including the prefix no longer matches, and that an app at the root context behaves unchanged.